Several tests in FilesTest are harder to read than they need to be, and some fail less helpfully than they could. The picker helper finds the first row by assigning it inside a predicate chain, which is hard to follow. Intents are checked one field at a time, so the first mismatch hides the others. The image test spells out its bytes one at a time. I want these tests rewritten to be shorter and more direct, and a failure should show every field it compares at once. The tests must keep checking the same behaviour.

In `pick`, the helper declares `row` as a `lateinit var View`. Inside `awaitUntil` it finds the first shown `RecyclerView` with items, measures and lays it out, takes child 0, and stores it into `row` from an `also` block buried in a `!= null` expression. It works, but the real condition sits at the end of a long chain, and the side effect on `row` is easy to miss. I'll make `row` a nullable `View?`. Each poll assigns it straight from the same lookup, and the predicate is simply `row != null`. After the wait, `row!!.performClick()` states the assumption openly. If the wait never succeeds, `awaitUntil` probably throws before `row` is used, as it does today with `lateinit`, so behaviour on timeout should not change. The lookup itself stays the same: same filter, same `measure(0, 0)`, same layout to 1080×1920.

The opened-document test and the share test each check an intent with three separate `assertEquals` calls: action, type and a last path segment. When the first one fails, the run stops there and the other values never show. I'll fold each set into one `assertEquals` of two lists: expected `ACTION_VIEW`, `"application/pdf"`, `"report.pdf"` against the opened intent's fields, and `ACTION_SEND`, `"image/jpeg"`, `file.name` against the inner send intent. A failure then prints all three actual values together. The cost is that the message no longer names which field differs, but the list order makes that clear. The separate `ACTION_CHOOSER` check stays, because the send intent is read from the chooser's `EXTRA_INTENT` extra.

The gallery permission test collects the `RecyclerView`s, checks there are two, then checks none has an adapter. Mapping them to their adapters and comparing with `listOf(null, null)` pins both facts in one assertion: exactly two lists, both without an adapter. It also shows what is actually there when the check fails. The denied-permission flow and the `assertFalse(picker.isFinishing)` check stay as they are.

For the image test, the hand-built `byteArrayOf(0x89.toByte(), 'P'…)` becomes `"\u0089PNG an image".toByteArray()`. One edge case matters here. `toByteArray()` uses UTF-8, so `\u0089` encodes as two bytes, and the payload no longer starts with the exact PNG signature byte. The test only sends these bytes as an agent file declared as `image/png` and later expects the share to use `image/jpeg`. It probably never relies on the magic number. Still, I need to check whether anything in the image path sniffs content or fails to decode in a way that stops `ImageMessageView` from appearing. If it does, I'll go back to explicit bytes.

No production code changes, and no other file needs to. The tests should pin down the same behaviour as before. A pick must finish the picker and return its result. The opened file must be viewed as a PDF named report.pdf. The share must be a chooser wrapping a JPEG send of the saved file. A denied permission must leave both gallery lists without adapters while the picker stays open.